The emplacement classes store the last seen value of the slot's isZoomedOut() under several different names: powered, wasEnabled, wasPowered and wasLocked. The names say something the field does not hold, so the sprite logic reads as if it depended on power or locking. The field should be named after what it actually tracks, the same way in every emplacement, so the behaviour is clear and consistent. Behaviour must not change.

In SentryPost the boolean `powered` is seeded from getSlot().isZoomedOut() at the end of setup. setMoveSpeed flips it when it differs from isZoomedOut() and then calls updateSprites. updateSprites shows team colors only when the flag is false and the fixture is targeted or the leader isNumbered. Nothing ties this field to power. It is simply a cached zoom state, and "powered" hides that. The same pattern appears in CannonUnit and Fortress as wasEnabled, in TeslaCoil as wasPowered, in LongRangeRocket as powered and in PlaceholderEmplacement as wasLocked.

I am renaming the field to wasZoomedOut everywhere rather than changing the call to match a power accessor. isZoomedOut() is what is really read, and the "was" prefix shows that the field caches the previous observation for edge detection. The rename has to cover the declaration, the check in updateSprites, the toggle in setMoveSpeed and the seeding. Comments that still say "unpowered" or "power state" are probably worth a look too.

Logic and visibility must stay exactly the same. A test should check that sprites refresh only when isZoomedOut() actually changes after setup, and that colored sprites appear only while not zoomed out.